The organization-info model and several sibling models (the TX org-info, account and org models) still parse their JSON through JsonUtils2, a numbered duplicate of the project's shared JSON helper. Two near-identical helpers make it unclear which one to use or fix, and they risk drifting apart in how they treat missing or mistyped fields. These models should read their fields through the single shared helper instead. Every field must keep the same JSON key and the same default as it has today, so parsed objects stay exactly the same.

Today TXAOrgInfoModel builds a new instance and, only when isValidJson passes, takes the element as a JsonObject. It then fills about twenty fields through JsonUtils2.getLong, getString and getInt. Each call passes a key and a default: 0 for the numeric ids, flags and status codes, and an empty string for names, URLs and text. Several keys differ from the field names. For example, hotLine feeds orgHotLine, cascadeId feeds cascadedId, cascadeRoleType feeds cascadeRole, initOrgName feeds generalOrgName and orgLogo feeds generalOrgLogoUrl. None of that mapping should move.

The need is plain duplication. The code uses a helper with a "2" suffix next to the project's JsonUtils, in the same package, with the same calling pattern. A reader cannot tell which one is canonical. A fix to one, such as how a null or a wrong-typed value is handled, would quietly not reach the other. Moving every model onto one helper lets that behaviour live in one place.

I could leave JsonUtils2 as a thin wrapper that forwards to JsonUtils and change no call sites. That keeps the two names alive, though, and the confusion is the point of this work. The surgical route is to swap the import and the class qualifier at each call and leave the arguments alone. The sibling models get the same treatment: TXOrgInfoModel, TXAAccountModel (including its DateFormatter built from createTime) and TXAOrgModel. Other users across the project need the same edit too. Once nothing imports JsonUtils2, it can probably go, but I still need to search the whole project for remaining references before deleting it.

The main risk is a small difference in semantics between the two helpers. Before switching, I need to look at JsonUtils and confirm three things. It must offer getLong, getInt and getString overloads that take a JsonObject, a key and a default. They must return the default when a key is absent or JSON null. And they must handle a number sent as a string, or a string sent as a number, the way JsonUtils2 does. If, say, getLong in one helper parses "123" and the other throws or returns the default, orgId or cascadedId could change for some server responses.

The call sites themselves stay as they are. Keys, defaults and the isValidJson guard remain identical, including the unusual ones in sibling files such as staffId defaulting to -1 in TXAOrgModel and role read from "type" in TXAAccountModel. The compact spacing in lines like hasMasterRole is cosmetic and I will leave it.

A test should parse a fully populated JsonObject through TXAOrgInfoModel and check that every field comes back right, especially the renamed keys. A second case with an empty object, and one with a non-object or invalid element, should check that every long and int is 0 and every string is "". A case with numeric values sent as strings would show that the two helpers agree. The same pattern for the sibling models would cover the -1 staffId default.